Every test class resets leftover process-wide state by hand: ButterKnife's click gate, the EventBus default instance, the home tab's static page fields and FastClickUtils' last click time. A test that forgets one of these resets breaks in a suite run. All tests should start clean without repeating those resets.

Right now freshStart in LoginJobsTest forces DebouncingOnClickListener.enabled back to true and nulls EventBus.defaultInstance, around the code that builds the "from" Activity and pushes it onto a fresh ActivityManagerUtil. Home.fresh repeats the same two resets with plain reflection. HomePagesTest and ShortcutGridTest zero NewHomeFragment.tabIndex, MainActivity.currentTab and labelList. ApiRequestListenerTest clears FastClickUtils.lastClickTime. Each copy covers only the tests that call it. Any other test inherits a shut click gate or stale subscribers, and it fails depending on run order.

I want these resets done once, before every test, in shared setup that the whole suite runs through. Where that lives still needs a look. Then the helpers can stop doing them. freshStart keeps only the screen stack work, and its doc comment should say just that. Home.fresh keeps the log stream and finishAll. The per-class setUp resets and the unused FastClickUtils import go. ApiRequestListenerTest's setUp no longer needs throws Exception, and the reflection Field import may now be unused. A check should pin down that a test run after one that left ButterKnife disabled, or left the home tab on another page, still gets its clicks and starts on the first tab.